Authentication tokens are stored through a repository built from a builder with two separate delegates, and app preferences use an older implementation. Instead, tokens should stay in the private preferences storage that the auth repository interface already provides, and app preferences should be the shared-preferences-backed implementation that works with that repository. The aim is one place for token storage, with no extra delegate objects in the singleton graph. The existing build order must hold: the repository never depends on the preferences object.

Today, in the `switch (this.id)` of the singleton component's provider, case 1 builds the `AuthRepository` as `new ActivityRetainedCBuilderImpl(new PrimaryDelegate(), new SecondaryDelegate())`. Case 0 gets that repository through `this.component.appPreferences.get()` and passes it, with the application context, to `new AppPreferencesImpl(...)`. The comments state the rule: id 0 needs id 1's object, so id 1 must never read id 0. The delegate pair is extra machinery, since the interface itself is meant to keep tokens in its own private preferences.

My plan is for case 1 to return a bare anonymous `AuthRepository` with an empty body. It relies on the interface's own storage, and a short comment will say so. This only compiles if every abstract member of `AuthRepository` has a default body, so I need to check the interface first. I prefer this to a new named class, which would add another type with no behaviour of its own. Case 1 still reads no other id, so the ordering rule holds. The `requireNonNull` check on the module stays as it is. Case 0 switches to the shared-preferences implementation with the same `(Context, AuthRepository)` arguments. Its constructor signature still needs a look.

The imports for `ActivityRetainedCBuilderImpl`, `PrimaryDelegate`, `SecondaryDelegate` and `AppPreferencesImpl` go away, and the new preferences class gets imported. I should check whether anything else still uses the removed classes. A test should resolve id 1 alone and confirm it builds without touching id 0. It should also write a token through the repository and read it back through the preferences object, so both sides are shown to use the same private storage.